The public-account chat screen has piled up clutter that makes it hard to read and maintain. It builds objects that are never used, such as a throwaway message object in the text-send path and receiver ids fetched and ignored in the file-send paths. It matches handler messages against bare numbers like 407, 408 and 409. A menu helper has a misspelled name, and there are needless temporaries and odd capitalisation. Please tidy this up without changing what the user sees: sending text, pictures and files, menus, back-key handling and message status updates should all behave as before.

This screen has accumulated a lot of noise. In sendText, mModel.createChatMessage() builds a SingleChat, and isTipMsg, chatType and content are set on it. Nothing reads it afterwards: the real work goes through mModel.getBaseChatMessage(content) and bcm.setTipText(isTipMsg). Both file-send paths call mModel.getFileRecvIds() into a recIds local that is never used. sendOfflineFile and the send path each keep a ChatMessageManager in a local only to call one method on it. The picture-suffix check copies img_path into temp and uses a boxed Boolean. onKeyDown threads a result variable through only to return false or the super call.

The riskiest part is dropping dead calls. Before removing the getFileRecvIds calls, I need to check that the method only computes and returns the receivers, the public account, with no side effect. Removing the SingleChat construction leaves createChatMessage in ChatModel with no callers, as far as I can tell, so I'll remove it there as well once a project-wide search confirms nothing else uses it. Its only work was filling in sender and logTime on a fresh object, so nothing should depend on it.

The handler compares msg.what against 407 and 409 and compares msg.arg2 against 408 for the offline case. Those numbers only mean something alongside ChatMessageCallBack, which sends them. I'd rather reference named constants on ChatMessageCallBack, such as MSG_SEND_FAILURE, MSG_SEND_SUCCESS and FAILURE_OFFLINE, than add a second set of constants here. That way the sender and the receiver can't drift apart. The values have to stay exactly what the callback posts today, so the callback itself should use the same constants. I'm leaving 401 and the other cases alone for now.

MenuModel.generaMenuView is misspelled. I'll rename it to generateMenuView and update the call in the sub-menu popup code. Any other callers the search turns up need the same update. The local Chats in case 401 becomes chats to follow normal naming. The photo file name is inlined as "photo_" plus the formatted date, which is the same string as before.

One line needs care: the setListViewTranscriptModel(XListView.TRANSCRIPT_MODE_ALWAYS_SCROLL) call during view setup. I only want to drop it if the transcript mode is already set elsewhere, in the layout or another setup path. Otherwise the list would stop following new messages, and that is a visible change this cleanup must not make. I have to confirm that before deleting it.

Edge cases are mostly about keeping behaviour. img_path has to be non-null at the suffix check, just as temp was. Inlining changes no null handling. onKeyDown must still return false when it closes the face or media panel, and otherwise fall through to super.onKeyDown. In the failure case, the offline rule still clears sendBeforeLogin only when singleChat is non-null, the app is offline, and arg2 is the offline code. For tests, I want to pin down that sending text adds exactly one message with the right tip flag. A picture or file send should still reach the offline-file queue with the same receivers. A failure message with the offline code should clear sendBeforeLogin, and the success message should still update the sent chat. The sub-menu popup should size to the width returned by the renamed method.